On the Telrovan plan's buy page, the quick-amount buttons misbehave once the page comes back to the foreground. After the page is paused and resumed, the row of quick amounts is rebuilt. Tapping one of the new buttons should fill the amount box with its value and leave that button shown as selected, but the selection does not hold up. Users who switch away and return mid-purchase then see an amount with no matching choice highlighted. Whatever is wrong, a regression test needs to cover this resume path so it cannot come back.

The buy page is opened from the plan detail's buy button. In the test I reach it by opening the Telrovan detail for "p1", waiting until typeRecyclerView has an adapter, and clicking buyBtn. I then build TelrovanBuyActivity from the intent the detail page started. The quick amounts are RadioButtons inside the RadioGroup quickBuyLayout, and choosing one should put its text into inputNumEditText. My suspicion is that the page refills quickBuyLayout in a lifecycle callback that runs again on resume, so the group gets fresh children. If a check listener or a stored reference still points at the old buttons, a tap on a new button can be cleared, or the group's checked id can go stale. The fix itself lives in the activity. I still need to look at how it tracks the checked id across a rebuild, and this test will show whether it holds.

To reproduce, I drive the page with an ActivityController instead of only calling setup, because I need pause() and resume() to trigger the rebuild for real. Faking it by calling the fill method directly would skip the lifecycle path the bug depends on. Before pausing, I keep a reference to the first child. After resuming, I wait until the group has children again and its first child is a different view. That confirms a rebuild actually happened, so the test is not passing against the original buttons.

Then I click the new first RadioButton. The test should pin two things. First, the edit text equals the button's text exactly. Second, the button is still the group's first child and isChecked() is true after the click. The identity check matters because the click could itself trigger another rebuild, leaving a checked button that has already been detached from the group.

Setup follows the other Telrovan tests in this class: riskTestedAccount, finishAdvisoryKyc for the test phone number, and assigning AppNavigator.activity to the plan page so navigation starts from it. The new imports are RadioButton, RadioGroup, TelrovanBuyActivity and ActivityController. Everything that loads asynchronously is wrapped in waitFor, since the adapter and the quick-amount list probably arrive from the fake server.